In a recycled list row, ShortfallTypeView can show a stale label and background color. This happens when a row that showed one shortfall type is reused for a type the view does not handle. Such a type should render with no name and no color rather than keep the previous row's values.

ShortfallTypeView holds typeName and backgroundColor in state created with a plain remember. The remembered state therefore lives as long as the composable's slot, no matter which shortfallType is passed in. The when on shortfallType assigns both values for the types it handles. A type that no branch handles leaves them untouched. When a lazy list reuses a row, or the parameter changes in place, the row keeps the label and color from the previous type. The existing comment openly accepts this.

The smallest fix is to key both remember calls on shortfallType, so a new type starts both values at null. An else branch that nulls them would also work. Keying keeps the branches as they are and ties the state's lifetime to its input, so I'm choosing that and updating the comment to match. Rendering of null values elsewhere probably still needs a look. A test should recompose the view with a handled type such as BRK and then an unhandled one, and check that no name or color remains.